The video view's error path is hard to follow. It uses an error handler type called `rn`, an error listener called `p32`, and calls a method `h()`. None of these names say that a failed video falls back to the static background. Give them readable names so the fallback behaviour is clear and safe to maintain.

Right now `VideoView` keeps a public `rn errorHandler`. In `surfaceCreated` it registers `new p32(this)` as the player's error listener. When `prepare` or `start` throws, it calls `errorHandler.h()`. The listener does the same thing on a `MediaPlayer` error and then returns true. `MainActivity` creates the handler, assigns it to the view and calls `h()` on its own setup failures. The only job of this handler is to show the `R.id.background` view, but none of the names say so.

I'm renaming rather than restructuring, so behaviour stays the same. The handler becomes `VideoErrorHandler`, with a single-argument constructor taking the activity and a `showBackground()` method. The listener becomes `VideoErrorListener`. Every caller has to move together: the view, the listener and `MainActivity`, and any other references to the old names probably need a look too. A test should check that a player error and an exception in `surfaceCreated` both end up showing the background view, and that `onError` still returns true.